Pages and screens opened by one Robolectric test stay subscribed to the app's default event bus after that test ends, so a later test's events also reach them. Each test class currently cleans this up on its own, in its own way, and any class that forgets leaks subscribers. Every test should start with an event bus that no earlier test's pages are still listening on.

Right now ParkingTest keeps a static list of every Activity it opens through opened(), and an @After method unregisters each one from EventBus.getDefault(). ControlPagesTest does something similar, walking main's fragment tree recursively and unregistering each registered Fragment. Both only catch what they know to track. Any subscriber they miss keeps answering the next test's posts. A new test has to remember to add its screen to the list, as myCardsListTheAccountsCarCards does by hand. The real need is simpler: the next test's app should get a fresh default bus.

So I reset the bus once, in AppTestBase, which all these tests extend. An @After there clears EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new bus. Old subscribers stay on the old instance and never see new events. That replaces both per-class cleanups, so I drop the screens list, its @After, the After import here, and the fragment walk in ControlPagesTest. opened() just returns open(next). A test should check that a page from an earlier test no longer receives events posted in the next one. It should also confirm the reflection keeps working if EventBus renames that field, probably by failing loudly.